UpdateDialog and the other dialogs (PayResultDialog, JoinVipDialog, DiscountDialog, AgreeDialog, CourseDialog) are built on a layer base class whose name and methods are single letters: d_2, M, K, L, w, k and g. Nobody can read this code and tell what it sets up, when it runs or how it closes. I want these dialogs written against the anylayer DialogLayer API with its readable method names. Each dialog must behave exactly as it does today, with the same layout, the same cancel settings, the same buttons and the same dismissal.

Today UpdateDialog extends d_2. Its constructor passes the layout to M and the cancelable flag to both K and L. Its w() override calls super, looks views up with k(id) and closes with g(). The update button closes the dialog and then opens the download URL, but only if one is set. Skip writes "skip_this_version" as the package name plus "_" plus the version, then closes. Later only closes. The names say nothing about any of this. From how the sibling dialogs use them, the mapping is clear. M sets the content view. K sets cancel on touch outside. L sets cancel on the back key click. w is the attach hook. k is getView. g is dismiss. The siblings also show that a() is onDetach, f() is cancelableOnKeyBack and n() is isShow.

I will rename each call one for one rather than add a wrapper that keeps the short names. A wrapper would keep the opacity this work is meant to remove. Because the base class itself changes, every subclass has to move in the same step. That includes CourseDialog's detach override, which cancels its Timer, and DiscountDialog's refresh, which checks isShow. Any outside caller that uses the short names on these instances probably also needs a look. The order of K and L is not important here since both get the same flag, but I keep each mapping exact.

A test should cover the following. With cancelable false, neither touch outside nor back closes the dialog. Update with an empty URL only dismisses and starts no activity. Skip stores the exact package_version string and dismisses. Later dismisses without writing anything.